The navigation-entry performance monitor has two problems. First, the reported "total API cost" measures from the app start time, while the neighbouring total for navigation init measures from the moment the user taps "go to navigation" on the POI. The two numbers cannot be compared, and the API figure is inflated by everything that happened before the click. It should use the same starting point. Second, the shared log list is written from several threads and read by a delayed upload task with no coordination. That can cause crashes or corrupted log output during navigation startup.

In the summary calculation, totalNavInitCost is the later of "sdk_routeguide_start_nav_really" and the max draw end, minus "map_poi_to_navi_click". totalApiCost takes the later of "sdk_routeguide_start_nav_really" and "sdk_routeguide_fsm_anim_end", but subtracts "app_start_time". The comment above gives a worked example anchored on the click. The API total should share that anchor, so I only change the subtracted timestamp to "map_poi_to_navi_click". The rest of the expression stays as it is.

The concurrency issue centres on the static logs collection. Both recording paths append to it: the timestamp one that also updates lastTimeMillis, and the cost one that sets costMillis. They record threadId per entry. clearAll clears it, and a delayed task iterates it to write every entry into the log file. The comment there says entries added during the delay are read at run time, so writes can overlap the iteration. A plain list iterator throws ConcurrentModificationException if modified mid-iteration, and unsynchronised adds can lose entries. I could switch the collection to a synchronized or copy-on-write list. But iteration over a synchronized wrapper still needs an external lock, and I don't want to touch the declaration's type. So I lock on the logs object itself at every add, at clear, and around the whole iteration. The lock covers only the iteration block; the route-plan-provider lookup after it runs outside the lock.

timings is cleared in clearAll without any lock here. I'm leaving it, but its thread usage probably deserves a look. lastTimeMillis is also assigned outside the lock. Holding the lock while writing every entry to the log file delays recorders briefly, but this is a diagnostics path and the cost is acceptable. Any other place that reads or iterates logs should be checked and take the same lock.

Tests should pin down two things. The first is that totalApiCost equals the max of the two timestamps minus the click timestamp, for example click 5000, start_nav_really 7200, anim end 7600 gives 2600. The second is that concurrent recording while the dump task iterates neither throws nor drops entries.